When the node service is destroyed while a round is still running, that round can still take the CPU wakelock and Wi-Fi lock or restart the giver agent after shutdown. This leaves locks held or a process running with no service behind it. Once the service is torn down, none of this should happen again.

Right now keepAwake acquires both locks whenever it is asked with needed true, and keepGiver starts the giver whenever Giver.shouldRun says so and no giver is alive. Neither looks at whether the service is still alive. onDestroy stops the loop, and I expect it clears a ticking flag. A round already in flight can still call these methods afterwards, and then it re-acquires the wakelock and perf lock, or spawns the giver again. Nothing later will undo that.

The cheapest fix is to gate both on ticking. keepAwake then falls into its release branch, and keepGiver computes want as false, so any live giver is stopped rather than started. Both methods are @Synchronized, so a check against onDestroy's own call is consistent only if onDestroy clears ticking before calling them. I still need to check that ordering. I prefer this to adding early returns, because the existing "bring state in line" logic already handles the teardown. A test should destroy the service during a round and assert that no lock is held and no giver is alive afterwards.